In the home tab view model, getTeamUrn ignores the team type it is given and always looks up the last active care team, so callers asking for another kind of team get the wrong URN. Separately, updating a recommendation's status fires a request with no error handling, so failures go unnoticed. Both should behave correctly.

getTeamUrn takes a teamType parameter but passes TeamType.CARE_TEAM to teamsManager.getLastActiveTeamUrn. Any caller requesting a different team type therefore gets the care team's URN whenever one is cached. Only when that lookup returns null does the code fall back to getPrimaryTeam. The fix is to pass teamType through. Care-team callers behave the same as before. Other types now get their own last-active team, or the primary-team fallback when none exists. I should check how getLastActiveTeamUrn handles types it has never stored a value for. A test should call getTeamUrn with a non-care type and verify getLastActiveTeamUrn receives that exact type.

In the recommendation status update, the chain ends in a bare subscribe() on Schedulers.io(). With no error handler, an error probably goes to RxJava's global error handler and can crash the app, or at least nobody sees it. I'll use subscribeBy with an onError that calls logError. The call stays fire-and-forget rather than surfacing the error to the UI, because the status update is a background side effect. A test should confirm a failing update is logged and nothing is thrown.